The class list shows each card with its title and a sized background area, but the class's photo never appears, so the background stays empty. Each card should show that class's picture from its photo URL, loaded with the adapter's existing image options.

In MyClassAdapter2's fill method, the code sizes layout_class_bg to full width and item_image_width in height, then sets tv_title from the model. Nothing ever puts an image into iv_class_bg, even though the adapter already holds a DisplayImageOptions instance, displayOptions. That unused field suggests the photo load was meant to happen and was left out. The fix is to have the ImageLoader singleton display model.getPhotoUrl() into viewHolder.getImageView(R.id.iv_class_bg) using displayOptions, right after the layout params are applied.

I use Universal Image Loader here because the options object already comes from that library, so no other loader is needed. Views get recycled, so the call has to run on every bind, which also lets the loader cancel stale requests for a reused view. If the URL is null or empty, the options probably decide what to show, and that needs a look. Other changes likely make sure the loader is configured at startup and that iv_class_bg exists in the item layout. A test should check that each bound position requests its own model's URL.